The select-event screen, its event rows and the gallery video player call navigation under names the routes object does not have. These are the event picker, the gallery list, the card detail and the video player, reached through a FansNavigator object. They need to resolve to the existing routes so those screens build and navigate.

Today NavigationRoutes.RouteNavigator exposes openAddIdolEvent, openGalleryUploadForEvent, openTimeLine and openVideoPlayList. The select-event screen and the player instead call openEventPicker, openGalleryList, openCardDetail and openVideo on FansNavigator. None of these exist, so those call sites cannot resolve. The other screens are being reconciled the same way, through aliases on the view models, adapters and repository. So I add thin forwarding functions to the companion object and a typealias FansNavigator to RouteNavigator. I don't rename the existing routes, because other callers depend on them.

The mappings aren't all exact. openCardDetail goes to openTimeLine with an empty string for its second argument, and idolCardId is dropped. openVideo wraps the url in a one-item list at index 0 and ignores original. I should check that openTimeLine accepts an empty second argument. A test should confirm that each alias opens the same screen as its target with the expected extras.